On the palettes screen, a failed network call is not reported properly. If Share or Set as wallpaper is chosen while the image download fails, the error is swallowed and the screen goes on to share or set whatever file it has, which may be stale, partial or missing. If New gets back something that is not a valid answer, such as an HTML sign-in page, the previous palette is shown again as if it were new. Both cases should show "Error contacting server." and do nothing else. Closing the screen should also stop its pending fetches and release the database.

The download task behind Share and Set as wallpaper opens the URL in fetchURL, writes the bytes to a file named from iTitle, and swallows any exception with an empty catch. onPostExecute then dismisses the dialog and, by id, either starts an ACTION_SEND intent for gpxfile or sets it as wallpaper. It never learns whether the download worked. If the failure comes before gpxfile is assigned, the field probably still points at an earlier file. If it comes later, the file is partial. Either way the user shares or sets the wrong thing, and the streams opened in the try are left unclosed.

I want a failed download to reset gpxfile to null in the catch and close whichever streams were opened. Then onPostExecute can check gpxfile first: when it is null, it shows the "Error contacting server." toast. Otherwise the existing id 0 share and wallpaper branches run unchanged. This needs input and output declared outside the try. Reusing gpxfile as the failure signal avoids adding a separate flag, and a null file is one the share and wallpaper paths could not use anyway. A newer Java try-with-resources would be neater, but I'll keep to the file's existing style.

colorTask has a related hole. The IOException branch already returns null, which the caller shows as an error, but the SAXException branch only prints the stack trace and falls through to return myArr. Because myArr is a field, a parse failure hands back the previous list, and that palette is displayed again. A captive portal page is a likely cause of exactly that, since HTML with an unclosed br tag is not well-formed XML. I'll make the SAXException branch return null too and fix the comment that describes the old behaviour. While I'm there, I'll hold the stream from url.openStream() in a local so it can be closed after parsing. loadChart should also close its input and disconnect once the bitmap is decoded.

The screen keeps no references to its tasks: getRandom and dImage are locals created in the click handlers and in onPostExecute. I'll promote them to fields so an onDestroy can cancel both and then close mDbHelper. The order matters. A fetch that finishes after the database is closed must not try to count its image there, so cancelling comes first. I still need to confirm that nothing else in the activity closes mDbHelper, and that the counting happens on a path that cancellation suppresses. The patterns screen has the same three problems and should get the same treatment so the two behave alike.

There are a few edge cases to keep in mind. The download might fail before either stream exists, so both closes must be null-guarded and each wrapped in its own try. The exception might come from the file system rather than the network, and it still gets the same message, which is acceptable. After a cancel, onPostExecute does not run, so a download interrupted by cancel(true) shows no toast, and that is fine for a closing screen. The partial file on disk is left in place, but nothing will reference it.

A test should stop the network after one good load and then press both dialog items. Each should add exactly one toast, reading "Error contacting server.", and start no activity. It should then serve an HTML page for the XML request while still serving a valid PNG for the image, press New, and assert one error toast and an unchanged image count. The same scenario should run for both palettes and patterns.